The closure that detects Java runtimes from the backend overrides `invoke` with a parameter named `p1`. That name says nothing about what the argument is and makes the code harder to read. The parameter should carry a name that describes it as a coroutine scope.

`JdkDetectionUtilDetectJavaRuntimeFromBackendClosure2x1x1x1x1` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` override takes the scope as `p1` and never refers to it. The body asks `fleetJdkFinder.detectJdkPaths` for runtimes at `projectRootEntity.fileAddress`. It picks the highest one with `JavaRuntimeComparator`, then passes everything to `updateDetectedJavaRuntimes` with the final flag set to `false`. The only trouble is readability: `p1` is a generic placeholder that hides what the argument means.

I rename it to `scope`. That matches the type and is the usual Kotlin name for a `CoroutineScope` receiver. Parameter names on an override are local to it, so behaviour does not change. I leave the body alone and keep the parameter rather than turning it into a receiver, because that would change the function type. Kotlin may warn when an override's parameter name differs from the supertype's, so it is probably worth checking what `Function1` declares there. The sibling closures in the other files probably need the same rename. No new test is needed; existing detection tests should still pass.